Several comments in the video editor code refer to result codes, dialogs and panels by raw numbers, such as "code 31", "codes 7 and 8", "code 1" and "dialog 19". The code itself uses named constants. Readers have to map each number back to a constant by hand, and a comment silently goes stale if a constant's value changes. The comments should name the constants the code actually uses.

In ArcVEUtils, three comments carry bare numbers. The javadoc on mResultCode says it starts at 31, but the field is initialised with Constants.RESULT_NONE. The constructor comment says codes 7 and 8 have no toast entry. The sendResult javadoc says extras are attached only for code 1. The lines I have confirm only that RESULT_NONE is the initial value. The other pairings come from the same wording elsewhere: "code 8" next to the low-memory Exit button means RESULT_MEMORY_LOW, and "code 1" for success means RESULT_SAVE_SUCCEED. I still need to check the Constants file to confirm that 7 is RESULT_BATTERY_LOW and 8 is RESULT_MEMORY_LOW before I write their names in.

The fix is to replace the numbers with constant names rather than list both, because the name is what a grep finds and it stays true if a value moves. The same cleanup applies to VideoEditorLite, TrimPanel and VELaunchActivity. In VideoEditorLite, switchPanel(0, 1, ...) should also use MVEComDef.VE_LITE_PANEL_NONE and VE_LITE_PANEL_TRIM, so that call matches its comment. That is the only change that affects compiled code, so I need to confirm those two constants equal 0 and 1. Nothing else should change behaviour, so no new test is needed beyond the existing build.